Each adapter and dialog in the app uses its own name for the method that registers a callback, such as setOnGoodsClickListener, setOnConfirmListener or setOnApplySuccessListener. Some callback interfaces also have misleading names, like PicDeletedListener for a picture click. I want one consistent naming scheme so callers stop guessing.

Right now this fragment registers its callbacks through goodsAdapter.setOnGoodsClickListener and addCartNumberDialog.setOnConfirmListener. Elsewhere the same dialog class is already set with setListener, and there its interface is named AddCartNumberListener with onConfirmEdit. So one component has two spellings depending on the caller. InspectionPicAdapter is worse: one of its interfaces is PicDeletedListener with deleteCancel, even though it fires on a picture click. I am settling on a single setListener registration method for each component. Each interface gets a name that says what it reports, for example OnConfirmListener.onConfirm and OnPicClickListener.onPicClick.

This is a rename only. The lambdas and anonymous classes keep their bodies, so behavior should not change. This includes the existing issue that the confirm path does not check requestPending, and that Integer.valueOf can throw. Those stay as they are. The work that has to go with it is updating the adapter and dialog classes themselves, and every caller across the project. That covers WillSellFragment, SalesPromotionOrderActivity, CommoditySearchActiviy, the rectification screens and the cart fragment. In the cart fragment, the overridden callback method also needs checking so it still matches the interface it implements. A clean compile is the main check. A quick manual pass should confirm that the cart quantity dialog and picture taps still reach their handlers.